The hero search results screen is hard to read. Its list-click callback and adapter methods use parameters named arg0 through arg3, which say nothing about what they hold. The search callback calls its input "result" even though it is the user's query. The lowercased text is called a prefix even though matching is by substring. I want these renamed to say what they actually are, using the standard framework meanings, so the search code can be read at a glance. Search, display and click behaviour must stay exactly as they are. The same naming cleanup applies across the other hero screens.

Today `onSearch` always builds a fresh `newHeros` list, so an empty or null query yields no results rather than every hero. For a non-empty query it lowercases the text with the default locale and keeps any hero whose localized name or nick name contains it. The parameter is called `result`, and the lowercased copy is `prefixStr`, which wrongly suggests prefix matching. It also calls `toString()` on what is already a String, which is harmless but redundant. `onItemClick` takes `arg0` to `arg3` and uses `arg2` to fetch the hero it passes to `HeroDetailActivity` under "bean". The adapter's `getItem`, `getItemId` and `getView` use the same opaque names.

I'm treating this as a pure rename with no behaviour change. I'll use `query` and `filter` in the search, and drop the extra `toString()` since it does nothing. Everywhere else I'll use the conventional `parent`, `view`, `position`, `id` and `convertView`, which match what the framework passes. I'm deliberately not touching logic while doing this. For example, `getItemId` keeps returning 0 and `getView` keeps inflating `item_list_hero_result` each time. Mixing a rename with behaviour changes would make both harder to check.

The one collision to watch is in `getView`. It already has a local variable called `view`, so that method's parameters become `position`, `convertView` and `parent`, not `view`. In `onItemClick` there is no local named `view` or `id`, so the standard names are fine there. I'll also confirm that every former use of `arg2` or `arg0` now points at `position`, so the right hero still reaches the detail screen.

The same renaming belongs in the main hero activity and the detail activity, covering pager adapters, page-change listeners and the expandable ability adapter. Those screens also repeat the service address, so that is worth pulling into one shared value at the same time. A test should pin down the search behaviour: a query such as "Ax" matches any name containing "ax" in either field, an empty query gives an empty list, and tapping a row opens the detail screen for that row's hero.